The VIP exam test taps buttons with performClick, so it passes even when a user could not reach the button. On the exam page a first-run guide covers the form, and the test clicks through it without noticing. The test should tap the way a finger does, and it should dismiss the guide the way a user would before submitting without an exam area. That way it proves the "请选择考区" prompt is actually reachable.

Today freeClassAsksForAnExamDateWithItsArea calls performClick on btn_course_bottom_buy and on check_subject_submit. That fires the listener directly, whatever is drawn on top. The shared Screens.tap helper is being changed so that a touch at the view's middle must be taken by the view or by the parent that reacts to it. Once I use it here, the guide laid over the exam form should swallow the touch and fail the test. That is the honest behaviour, so the test has to do what a user does. They tap the "跳过" text, which I can find with Screens.withText. The guide then fades out, so I advance the main looper with idleFor for one second before tapping submit. One second is my guess at the fade length and still needs a look against the animation. I keep the existing assertions: the "请选择考区" toast appears and the activity is not finishing.

The course-details buy button also moves to Screens.tap, since no guide is expected there. The other activity tests get the same treatment: the class list has a similar guide, and the study card closes its reward card first. The test should pin down that submit is reachable only after the guide is gone. It should also pin down that the validation toast still fires when no area is chosen.